The connection watchdog still reaches through the J2ME `Connection` type just to close the socket of a client that is stuck connecting. It should close that socket without depending on that API, the same way the sibling close task does. Its field, called `connection` though it holds a `ConnectTask`, should get a clearer name. Timeout behaviour must stay exactly as it is.

`ConnectionCloser` waits, then checks `client.connecting` on the `ConnectTask` it was given. If the client is still connecting, it casts the result of `NetworkClient.getSocket` to `javax.microedition.io.Connection` and calls `close()`, swallowing any exception. It then sets `NetworkClient.reconnecting`, clears `connecting` and `connected`, and fires the `Dispatcher` callback. The cast is the only reason the file imports `javax.microedition.io`. `CloseConnectionTask` has the same cast, so I am removing it in both places rather than leaving one of them on the old API. This probably works only if `getSocket`'s return type already exposes `close()`. I still need to confirm that before compiling, because otherwise the call will not compile.

I am also renaming the field from `connection` to `owner` so it matches `CloseConnectionTask` and stops suggesting it is a socket. The ordering must stay the same: close errors are ignored, and the flags are reset before the listener runs. A test should force a client to stay connecting past the timeout. It should then check that the socket is closed, that both flags end false, that `reconnecting` is true, and that the callback fires once. It should also check the same result when `close()` throws.